The search screen no longer builds. UserSessionManager now exposes the application context as a property instead of a getter method, and ServerConfig now groups its endpoint URLs under ApiUrls instead of Api. The search activity still calls the old getContext() method and references the old ServerConfig.Api constants. These calls are in the history-chip rendering, the article search, the keyword suggestions, the SKU search and the hot-keyword list. Please bring the search screen in line with the current session and server-config APIs so that it compiles again, while keeping its behaviour unchanged.

Today the search activity reaches the application context through UserSessionManager.getContext(). It uses that context in three places: to build each history TextView, and for the two dpToPx padding calculations inside the loop over mSearchHistoryList. It also resolves every endpoint through ServerConfig.Api. That covers ARTICLE_GET_ALL_URL for article search, TOP_KEYWORDS_URL for both the suggestion request and initHotRecord, and SEARCH_SKU_URL for goods search. Both of these surfaces have moved. The session manager is now read as a Kotlin property, so callers use `context` and `isLoggedIn` without parentheses. The URL constants now live under ServerConfig.ApiUrls. Other screens such as the comment and article-detail activities are being moved to the same forms, so this file just needs to follow.

I am keeping this a rename-only edit. I could wrap the context access in a local helper or cache the context once before the history loop. That would change more than the build needs, though, and it would set this file apart from the other screens. The constant names stay as they are: ARTICLE_GET_ALL_URL, TOP_KEYWORDS_URL and SEARCH_SKU_URL, just under the new holder. The FindFragment also points at ServerConfig.ApiUrls.ARTICLE_GET_ALL_URL, which suggests that name exists there. I still need to check that TOP_KEYWORDS_URL and SEARCH_SKU_URL are declared under ApiUrls under exactly these names. Elsewhere some endpoints were renamed during the move, for example the comment-submit and review-list URLs. If either of my two names differs, I will use the name that ApiUrls actually declares.

Nothing else in the request chain should move. HttpEngine.get(...).setParams(...).enqueue(...) stays as it is, and so do the callbacks: SearchDetailCallback, HotSearchMatchCallback, SearchGoodsCallback and HotRecordCallback. The parameter building stays the same too, including the timestamp that is sent only for later pages and the device and common parameter maps merged into the SKU search. The history chips keep their gravity, text colour, background and padding values. The only difference is how the context is obtained. Before I finish, I want to search this file for any other getContext() or isLoggedIn() calls and any other ServerConfig.Api references, so the file compiles cleanly.

The test that matters is mostly the build: the module should compile with no unresolved references here. After that, a quick manual or UI check should confirm four things. History chips render with the same padding. Typing triggers keyword suggestions. The hot list loads on entry. Both the article search and the SKU search hit the same endpoints and paginate as before.